Pressing back, or tapping the toolbar back button, while an event edit is saving kills the whole app process instead of leaving the screen. Users lose the app abruptly just for backing out during a save. Back should always close the edit screen normally. If the save then finishes after the user has left, it must not close other screens or open a new event list on top of them.

Right now both the toolbar navigation click handler and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on our own pid. The progress bar is shown in the AsyncTask's onPreExecute, so any back press during a save kills the app. The only reason for the kill is to keep the post-execute success path from running after the user has left. That path closes the caller through its static fa reference and starts a new MyEventListActivity. I'll drop the kill from both back paths so they always call finish() and run the slide animation. The comment in onPreExecute should then only mention duplicate submissions.

To keep the old guarantee without killing the process, the success branch checks status == 1 together with !EditEventActivity.this.isFinishing(). If the user backs out mid-save, the save may still complete on the server, but we skip the navigation side effects. I'd rather guard in the callback than cancel the task, because the request may already be in flight. A test should pin down two cases. Backing out during a save leaves the process alive and starts no new list activity. A save that completes normally still closes the caller and opens the list.